The course-completion screen test taps and looks for raw resource keys prefixed with "string:". The screen now shows readable label text instead of those keys, so the test no longer finds what it taps. It should look for the text a user actually sees.

SofiaCourseCompletionMainActivityTest taps "string:feature_course_completion_steps_button_label" through ScreenTexts.tap. It then waits for the bare key feature_course_completion_steps_student_data_title and asserts it is present. Those are resource identifiers, not visible text. Now that strings resolve to readable values, such as "Feature course completion steps button label", neither lookup matches anything on screen. The exam attempt tests have the same problem with "string:finish_exam" and need to tap "Finish exam".

I will use the displayed labels in all three places: the tap, the waitFor, and the contains assertion. I could also resolve the key through the activity's resources. Writing the visible text keeps these tests in line with the sibling tests and with how they already match content such as "Quatro". The test still pins down what matters: the steps button opens the first pending step, STUDENT_DATA, and that screen shows its title. The earlier check that courseEnrollmentId "ce-1" is sent stays as it is.